The user devices screen crashes when it updates connection states and no Connect IQ device manager is available. Instead, the device list should still appear, with each row keeping the connection state its model was built with, rather than taking the screen down.

In UserDevicesPresenter, once there are user devices to show, the code calls mIqDeviceManager.getKnownDevices() to get a map keyed by device id. For each UserDeviceModel whose id is in that map, it takes the Connect IQ connection state from the map. Rows whose id is missing keep their built state. The call assumes mIqDeviceManager is never null. Probably there are cases, such as Connect IQ not being set up, where the presenter has no manager, and then this dereference throws.

The smallest fix is to use an empty map when the manager is null. The existing loop already handles missing entries by leaving rows alone, so every row simply keeps its default state, and the loop and the view calls need no change. An early return would skip showing the devices, which is not what I want. Collections.emptyMap needs its import. A test should build the presenter with a null manager and check that the devices are still shown with their original states. A second test should confirm that a non-null manager still updates the matching rows.